The technician screen and the other activities that build MaterialDialog popups fail to compile. The code assigns each view lookup from a dialog straight to a specific widget type, such as RecyclerView, TextView or EditText, and the build rejects that. We need these activities to compile again, and the image-grid dialog and the ticket-closure dialog need to behave exactly as they do now.

In TechnicianMainActivity, the image dialog looks up rv_image_ticket and sets a two-column GridLayoutManager on it. The ticket-closure dialog looks up tv_submit, tv_cancel, et_action_plan and et_remark. Every lookup goes through findViewById on the MaterialDialog, and the result is assigned to a typed local with no cast. That only compiles when findViewById is the generic form that infers its return type. Against the SDK or dialog library this project builds with, it probably returns a plain View, so each assignment is an incompatible-types error. The fix that touches the least is an explicit cast at each call site, for example (RecyclerView) and (EditText). Raising the compile SDK or library version instead would ripple much further than these few lookups.

The same pattern appears in AuditorProjectActivity, EmployeeProjectActivity and SupervisorMaverickTicketActivity, including fields like acivTicket and ibCamera. Those need the same cast, and probably other activities do too, which still needs a sweep. A cast adds no new failure mode: a lookup whose layout type doesn't match throws ClassCastException either way. The check that matters is a clean build, plus opening both dialogs to confirm the views are found and wired up.